On MVXML screens, a screen's own backButton commands never run. Releasing Back always reopens the stacked screen, or falls through to normal Back handling when the stack is empty. The pop-screen command does nothing at all in this activity, so content that asks to return several screens has no effect. There is also no way for content to unwind the navigation stack to its root. Back should run a screen's backButton commands when it has them. Pop-screen should return the requested number of screens, and clearing the stack to its root should work. This lets shipped content drive navigation as it is written.

Today onKeyUp in MVXMLActivity handles Back release in one of two ways. With a non-empty activityStack it builds an intent for a new MVXMLActivity carrying the stacked screen's file name and table scroll position. Otherwise it leaves Back to the default handling. It never asks the current screen whether it defines backButton commands, so content that overrides Back is ignored. applyPopScreenCommand, which SimpleMvfActivity requires, has an empty body.

For Back, I put a check ahead of the stack logic: when the key is KEYCODE_BACK, screen is non-null and screen.applyBackButton() reports that it ran commands, I return true and consume the key. The existing reopen path then runs only when the screen has no such commands. applyBackButton can throw checked exceptions, and onKeyUp cannot declare them, so I rethrow as a RuntimeException rather than swallow a broken command. For pop-screen I reuse the Back pattern. I call popScreen screenCount times and open the last popped ScreenObject through getStartIntent, putting its file name under the caller's saveTo key and its table position under "scrollPositionY". If screenCount is zero, or nothing comes back, no activity starts. I still need to check how popScreen behaves on an empty stack when the count exceeds the stack size.

Clearing to root needs an entry point the command layer can call on this activity. So MVXMLActivity also implements RootActivity, and clearActivityStack pops entries while stackSize() is greater than 1. It leaves the root entry so that a later popScreen returns to it. Tests should cover several things. Back on a screen with backButton commands must be consumed and must not start the stacked screen. Back without them must keep the old reopen. A pop of N must start MVXMLActivity on the right file and scroll position. clearActivityStack must leave exactly one entry.